The core manager refers to the module-check test panel directly, so a package without that module cannot build or run. The panel should be found only when present, and the game's back key should open it. The test should prove that real back-key path.

Today NorroViaManager.onCreate assigns MCULManager.sActivity directly, so the core depends on the module-check package at compile time. The panel test does not go through the game's back key either: it calls MCULManager.onBackPressed() itself. A green test therefore says nothing about whether a player's back press reaches the panel. I want the core to look up the manager by class name, built from ULConfig.MODULE_CHECK_CLASS_PACKAGE. If that class is missing, the core should log and carry on. NorroViaReflecter already offers invokeMethod for the back call. I prefer that to adding a new interface to the core, since it keeps the core free of any test-module type.

The test then calls game.onBackPressed(). I still need to check that GameActivity forwards this to NorroViaManager.onBackPressed. The lifecycle loop keeps running first, and the panel is toggled after it. For the known pay id I switch to 1003, which the test notes is an item of both pay tables. I assert that Track records "launchPurchase 1003 1200", so the test checks the purchase that is actually launched, not only the /c/payResult callback and the shown text. The unknown-id toast check stays as it is.